In the updater DAO, many read and write methods take a connection from ConnectionUtil, call a DB helper, and then close the connection. If the helper throws, the close never runs and the connection leaks. Under repeated failures this can probably use up the pool or the database's connection limit, and updater pages and agents stop working. Every such method should give its connection back whether the call succeeds or fails. Separately, the check of a task's status before replacing it should not crash when the status is missing.

Most short methods in UpdaterDAOImpl follow one pattern. They get a Connection from ConnectionUtil.getConnection(), build a helper such as DBUpdaterTask, DBPatch, DBUpdaterLog, DBUpdateApp, DBUpdater, DBUpdaterGroup or DBDisConfig, make one call, and then call close() on the next statement. Nothing guards that close. If getAllUpdaterAgentInfo, getRecordsInActivate, insert, update, delete, getRecordsByPK or the others throw, the exception goes up to the caller and the connection is never released. The configuration lookup has the same problem and is slightly worse, because its close comes only after it reads "Value" out of the record map.

I want each of these methods wrapped in try/finally, with the helper call in the try and close() in the finally. I am choosing try/finally over try-with-resources to match the brace style already in the file, and because it changes each method the least. The connection is still taken outside the try. If getConnection itself fails, there is nothing to close and the exception propagates as it does now. For methods that return an int, ret has to be declared before the try, and it is set to 0 even though the compiler would see it assigned without that. The 0 is only a placeholder. If the call throws, the method throws and never returns it. On success the value is the helper's result, as before.

In the configuration lookup, I close the connection in the finally right after getRecordsByPK, and read the value from the record map afterwards. That read only touches the in-memory map, so it does not need the connection. Moving it after the close is fine. A ClassCastException from the cast can no longer leak the connection either.

The other fix is in the task-replace loop. The current code calls taskstatus.equalsIgnoreCase("SUCCESS"), which throws a NullPointerException when a stored task has a null status. Putting the literal first, as in "SUCCESS".equalsIgnoreCase(taskstatus), gives false for null. A null-status task then goes to the "not replaceable" path instead of aborting the whole batch. For non-null values the result does not change.

There is one edge case. If close() itself throws inside the finally after the helper has already thrown, the close exception replaces the original one. That is the usual cost of a bare try/finally. It is acceptable here, since the callers already declare or propagate these exceptions, and I am not adding suppression handling. The larger methods in this file that manage transactions or several statements may deserve the same treatment. They need a separate look, because their commit and rollback ordering matters. I am leaving them alone in this pass.

Tests should use a mocked or failing helper, or a connection whose statements throw, and check that close() is called exactly once even when the DAO method throws, and that the exception still reaches the caller. On the success path, the methods should return the same records, counts and value as before. The replace logic needs a test with a task whose status is null, to confirm the loop no longer fails with a NullPointerException and treats that task as not replaceable. A mixed-case status such as "success" should still count as replaceable.